Tests that need a server holding no organisations, members or videos have no easy way to get one. Today a test class has to override the seed, keep a flag, stop the server and restart it by hand, wrapping checked exceptions as it goes. A new batch of screen tests needs empty-server cases too. Any test should be able to switch to an empty server in one call.

Right now the base test class starts a VideoNetworkServer in its @Before from an overridable seed() method, which defaults to VideoNetworkServer.defaultSeed(). It also offers a static empty() Reader built from an EMPTY JSON constant. HomeTest uses these pieces for its one empty case. It overrides seed() with a boolean flag, stops the server, and calls startServer() again through a helper that turns the checked exception into an AssertionError. Copying that pattern into every class that wants an empty case would be noisy. It also restarts more than needed: the PicassoProvider setup runs again along with the server.

I'll drop the seed() hook and the static empty reader and add one protected method, emptyServer(), that throws Exception. It stops the current server, builds a new one from an inline empty Organisations/Members/Videos JSON on port 0, and calls useAsHttpProxy() again so the app's requests reach the new instance. startServer then always uses the default seed. HomeTest loses its flag, its override and its restart helper, and calls emptyServer() at the top of its empty test. That test now declares throws Exception instead of wrapping. The new channel tests can call it the same way. Any other subclass that overrides seed() or uses empty() needs a look, because those members are going away. The teardown has to stop whichever server is current, which it should, since it reads the field. A test should show that after the call, screens get empty lists back, for example the home's empty-text view.